In the selectable child-care list, a recycled row keeps the previous item's cover, title or content when the new item has an empty value for that field. This shows stale, wrong information. An empty field should clear its view, with the cover showing the empty-url placeholder.

Right now `bindData` skips any field whose value `StringUtil.isEmpty` reports as empty. That leaves the view untouched, and the doc comment even states it on purpose. Rows get recycled, so the holder keeps whatever the last item put there. An item without a cover or content then shows another item's values. The fix is to always write every view: empty text for the title and content, and a null url for the cover, so the image loader uses its empty-url placeholder from `adapter.displayOptions`. I still need to check that those options actually set such an image. Otherwise the old bitmap may linger or the view may go blank.

I prefer this to clearing views in a separate reset step because binding stays in one place and every field is written exactly once. The comment has to change to describe the new behaviour. A test should bind a full item and then one with empty fields to the same holder. It should check that the title and content become "" and that the cover request uses a null url.